When a Facebook interstitial fails to load, such as on no fill, nothing gets reported. The error is swallowed, so the ad analytics record Google errors but never Facebook ones, and failed Facebook loads cannot be seen. A Facebook load failure should be logged as an ad error under the facebook network, the same way other providers' failures are.

Today `FacebookAdProvider.load` builds a new `InterstitialAd` and attaches an `AbstractAdListener`. That listener's `onError` only calls super, so a failed load leaves no trace. I plan to have `onError` call `callback.logError(FacebookAdProvider.this, "Failed to load")`, which probably ends up as an "adx_error" event tagged "facebook". While in that class I'm also moving `startLoading` from a local in `load` to a field, and resetting it in `onInterstitialDismissed` before the reload. Without that, the timing for the reload would be measured from the first load rather than from the re-request.

The test in `AdvertisementTest` starts the main activity and reaches into `advertisementService` and its `providers` map to get the facebook provider. It calls `load`, then pulls the listener off `facebookInterstitialAd` by reflection. It calls `onError` with a fresh `AdError` to stand in for a no-fill answer, and asserts `logged("adx_error", "facebook")`. The test pins down only that a load error reaches the analytics under the facebook network. It does not cover the timing field or the reload path.